Opening Analytics from Home currently shows a blank screen. The dashboard exists, but it is not reachable and does not compile against the session model. The model has nothing to supply the counts it shows or to handle its actions. Users need the dashboard to show checked/total progress for no-sales, illiquids and clusters, open each report and its archive, and run the catalog and no-sales sync. It should reopen at the same scroll position and show the last counts right away, instead of flashing zeros while reloads run. Back from a report returns to the dashboard, and back from the dashboard returns to Home.

Today the session model can reach the no-sales history and the product search, but nothing in it serves the analytics dashboard. The router has no branch for a `SessionScreen.NoSales` that is not open, so that state falls into the `else -> Unit` case. The dashboard calls `closeNoSales`, `openIlliquids`, `openClustering`, `syncAnalyticsCatalog` and the progress loaders, and none of these exist on the model. Its calls to `isPlatformRoot()` and its header parameter names also do not match what the profile and `NoSalesReportHeader` provide. My plan is to add the A6 section to `SessionViewModel`, route the closed `NoSales` state to `AnalyticsDashboard`, and fix the dashboard to use properties and the header's real parameters.

For navigation, I keep every entry point gated on the current screen being a `SessionScreen.NoSales`. Each detail screen (`Illiquids`, `IlliquidsHistory`, `SalesDynamics`, `Clustering`, `StockActualization`) carries that analytics state, so going back can restore it. Each one starts in its loading state; `Clustering` instead starts on store choice with stores loading. `closeNoSales` goes from an open report back to the dashboard by clearing `open`, and from the dashboard back to `home`. `rememberAnalyticsScroll` writes `dashboardScroll` only while the dashboard itself is showing, so a report's scrolling cannot overwrite it.

The counts need to outlive the `NoSales` screen value, because leaving to Home drops that value. I could store them in the screen state, but it is rebuilt each time the dashboard opens, so the counts would be gone. I could persist them, but that is more than "last read in this run" calls for. A `WeakHashMap` keyed by `Session` fits: a session that ends lets its entry go. The dashboard runs its three loads concurrently, so every read and write is `synchronized` on the map. `rememberDashboardProgress` stores a value and returns it, so each loader can end with it.

No-sales progress is the part with real logic. Platform root gets an empty `DashboardProgress`. A refresh calls `prepareNoSales` only when the device is online and the report is not yet prepared. Rows are limited to the profile's store unless `canViewOtherStoresNoSales` is set. If the drafts hold the receipt "access:nosales-read:revoked", I record empty progress even when visible rows exist. If there are no rows and nothing is prepared, I return the cached count rather than overwrite it with zero. Otherwise I group rows by store and take the open rows through `NoSalesReport.currentRows` with that store's product ids. A row counts as checked when its draft-applied preview has a non-blank `checkedAt` and no pending overview request.

Cluster progress comes from `AnalyticsClusterProgress`, which probably needs the lazily built `ClusterAssignments` so that queued assignments count. Because of that, the cluster socket helpers and `ClusterAssignments` move to extension-call form. The illiquids repository is not in the build yet, so that loader only returns the cached value. The sync refreshes the catalog, forcing it when `full` is set. It then refreshes no-sales for the profile's store, or for all stores when the store code is blank. Download and Save phases map to the dialog's progress, and the sync succeeds only when both results are `Updated` or `Current`.

Tests should cover these cases:
- Revoked access gives empty progress that is cached.
- Rows from another store are filtered out without the permission.
- A draft that marks a row checked raises the checked count.
- A pending overview request keeps a row unchecked.
- An empty, unprepared report keeps the cached count.
- Back goes from a report to the dashboard and from the dashboard to Home.
- Scroll is ignored while a report is open.
- Sync returns false if either refresh fails.